Several methods in HouseSaleFilterActivity store a value in a local variable only to use it once on the next line: the parsed "xinxi" string and the coupon id "10" in claimCoupon. This adds noise and lint warnings. Inline these without changing behaviour.

In the success branch of the house list response handler, the code reads "xinxi" from the JSON into a local called results, copies it into the field personal_house_xinxi, and then passes the field to parseHouseListData. In claimCoupon, a local couponsidString holds the literal "10" and is passed once to HttpFactory.getCoupons. Neither local adds meaning. I plan to assign the JSON value straight to the field and pass "10" inline as the argument. The order of evaluation stays the same, and getString still throws where it did before, so error handling does not change. The same cleanup applies in other activities with the same pattern, such as stringToint and the date formatting in the pay screens.

One option is to turn "10" into a named constant. That would be clearer, but it is a separate decision, so I keep this purely mechanical. No test should see a difference. The request arguments and the parsed field value should stay exactly the same.